There is no end-to-end check that a mini page's own pop-ups behave properly. When the page asks for a share sheet, the share/upload tips, or a mini program link, each should open above the page and go away together with its dialog, so the user lands back on the page rather than on a stuck, empty screen. A claw game result that arrives late, while a mini page is open, should also appear above the page instead of being lost behind it. These journeys (J7) need tests so regressions are caught.

The login helper in MiniEventTest taps "同意" and returns straight away. The mini page's events are delivered to whatever screen is on top. A test that starts sending page events right after login could therefore reach a screen that is still changing. Before anything else I want the helper to wait, with host.until, until HomeActivity is the resumed activity. That gives every later test a known starting point.

For the first J7 test I drive the page through "share", "openPopup" with showUploadTipsType, and "web" with a miniProgram link. For share I assert two things together: that ShareDialog shows, and that the resumed activity is MiniDialogActivity. After tapping "取消", and after "我知道了" on the tips, I assert that MiniDialogActivity is no longer resumed. That is what pins down "closes with its dialog". The link case should end with WebViewActivity resumed.

The second test covers timing. The server is set to catch every time and to hold the result for 6000 ms. The test starts a game and leaves the room, so the claw comes down with no result yet, then backs out and opens the mini page. SuccessFailNewDialog should then show inside MiniDialogActivity within the 15-unit until. The first "开始游戏" touch only closes the room guide, so the test touches it twice. It waits for "480" to appear, which probably means the coin balance after the charge, before it leaves.

One problem sits in AppHost itself. Its dialog lookup counts a DialogFragment's dialog as present as soon as isShowing() is true. In a freshly started dialog activity, the dialog can report showing before its window is attached. shows() would then succeed early, and a tap on "取消" or "我知道了" could hit a view that has never been laid out. I'd rather tighten the lookup in AppHost so it also requires the decor view to be attached to a window than add sleeps in the tests. That keeps each tap aimed at a drawn dialog. Whether other callers of that lookup depended on the looser check still needs a look.